The launcher and the screens test each have their own copy of the wait for a screen to ask for the next one. The test's copy sleeps between checks but never idles the main looper, so it need not behave like the launcher's wait. That wait should exist once and be shared, so the launcher and the test agree on how the splash moves on after its delay.

In Launch, after a screen is built and set up, a loop polls up to 50 times. Each pass sleeps 100 ms, idles the main looper through shadowOf, and asks shadowOf(app) for the next started activity. That gives the screen about 5 s to start another, while the splash needs 3 s. ScreensTest has its own loop with the same bound and sleep, but it only calls its next() helper and never idles the looper. So a splash timer posted to the main looper may not run there, and the two loops can drift apart as either one is edited.

I'm moving the loop into a static method on Launch that returns the intent, or null when none arrives. The test can then call Launch.nextScreen() directly. The method can't use the local app variable, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same application Robolectric hands out. The launch loop just assigns the result to intent, and a null still ends the walk through screens. The test should pin down that after the delay, the splash starts Live_About, records one exit, and is finishing.